In the coupon list screen, the code that deletes a special share holds the item in a variable named `cg`. That name says nothing about what the variable holds, and it appears both in the click handler and in the async delete task. Anyone reading or maintaining the delete flow has to trace types to learn what `cg` is. The variable should have a clear, descriptive name in both places. The screen's behaviour must stay exactly the same.

Right now the delete click handler shrinks the open slide row. It then casts the view's tag to `ViennaSpecialSharelistGet.SpecialShare`, stores it in `cg`, and starts `AsyncViennaSpecialSharecodeDel` with it. The task keeps it in a field also called `cg`. It reads `cg.CODE_ID` to build the delete request. On an OK result it passes `cg` to `adapterFenXiang.removeItem` and shows the success toast. The name `cg` is unclear and probably left over from some other item type. It does not match `SpecialShare` at all, and that makes the flow harder to read.

I'll rename it to `share` everywhere it appears: the local in the click handler, the task's field and constructor parameter, and the uses in `doInBackground` and `onPostExecute`. I'm renaming the one name consistently rather than also moving code or changing the task's structure. That keeps the change purely cosmetic, so behaviour can't shift. Renaming the constructor parameter as well as the field keeps `this.share = share` readable. The existing comments about shrink-before-request and the page counter stay valid as they are.

No other code has to change, because the field is private to the inner task class. I still need to check there are no other references to `cg` inside that class that would stop compiling. No new test is strictly needed. If there is one, it should pin down that deleting a row still sends that share's `CODE_ID` and removes that same item from the adapter only after a successful response.